Engine objects that have not been given an id yet behave badly. Comparing one that has no id throws a NullPointerException. Equality treats any two id-less objects as equal, because both null ids match. Such objects need to be handled consistently: an id-less object should equal only itself, and sorting should not crash.

Today `equals` runs `ObjectUtils.equals(getId(), other.getId())` once the class check passes. Two objects whose ids are both null therefore count as equal, which merges distinct unsaved objects in sets and maps. In `compareTo`, a null id on the other object is logged and returns 1. A null id on this object reaches `otherId.compareTo(getId())` and throws, as the existing comment admits. So the ordering is neither safe nor symmetric when ids are missing.

For equality, I fall back to identity (`x == this`) when this object's id is null. The other option, treating every null id as unequal, would break reflexivity. In `compareTo`, I read `getId()` once into a local. If both ids are null I return 0. If only the other's is null I keep returning 1. If only mine is null I log the same message about this object and return -1, so id-less objects sort first and the result is antisymmetric. `hashCode` probably also needs a look so it matches identity equality for null ids. Tests should cover equals with two distinct id-less objects and with the same one, and compareTo for each null/non-null pairing.